The print queue manager's PDF cache is built on its own entry type, separate from the cached-PDF type used elsewhere in the printing code. Its entries should use that shared type, so the module compiles cleanly against one definition and caching keeps working unchanged.

Right now `PrintQueueManager` keeps `ultraCache`, a map from PDF URL to `UltraCachedPdf`, and writes entries in two places. The first stores the downloaded bytes and a timestamp. The second runs after conversion and stores the bytes, the timestamp and `escPosData`. As the comment says, writing a fresh entry drops any `escPosData` stored earlier for that URL. Having a cache-entry type specific to this object probably leaves two parallel definitions of the same idea, and that is what I want to remove. The smallest fix is to point the map's value type and both constructor calls at `CachedPdf`. I keep the map name, `ULTRA_CACHE_SIZE` and the eviction logic as they are.

I still need to confirm that `CachedPdf` has the same `data`, `timestamp` and `escPosData` fields. `escPosData` must be optional, because the first write leaves it out. If `UltraCachedPdf` is declared on its own, it should go. I also have to look for other readers of the old name. A test should check three things: a cached URL returns its bytes, a converted entry keeps `escPosData`, and re-caching the same URL clears it.